The filtered-hours loader no longer matches the data manager and listener code. The listener callback interface has moved to a new package, and the data manager's accessors for raw hourly forecasts and stored forecast periods were renamed. The loader needs to follow so the project builds again, and it must keep delivering the same period results to its listener.

Right now FilteredHoursDataLoader imports DataListener from core.app.callbacks. It reads the raw hourly map, a HashMap<Long, Forecast>, through getForecasts. It stores its computed HashMap<Integer, ForecastPeriod> through setForecastPeriods and reads it back through getForecastPeriods. The listener interface now lives in app.data.listeners. The data manager keeps the raw hourly map as weatherItems and exposes it as getWeatherItems. The forecast-period storage is now reached through setForecasts and getForecasts. I'll point the import at the new package and switch the three calls over. I'm not adding compatibility shims in the data manager, because HourlyDataLoader and TopEntriesDataLoader are moving to the renamed accessors in the same way.

The main trap is that getForecasts now returns something different. Before, it returned the Long-keyed raw map. After, it returns the Integer-keyed periods. A stale call would probably fail to compile on the map types, but I still check each call site by hand. The fallback logic stays as it is. A non-empty currentResults is stored and wrapped in TypedItem 31. An empty map leaves the stored periods untouched and reports them instead. A test should pin down both branches and check that the listener receives type 31 with the correct map.